The BoardSquare constructor names its two arguments as if one picks a sprite and the other a font. In fact one is the owning side and the other is the piece's rank. Callers then misread what to pass. The parameters should say what they mean, in line with the clearer names now used across the rules code.

The constructor currently takes pieceSpriteId and fontId. It uses the first to index GameAssets.pieceFronts and the second to index BoardData.pieceLabels. Elsewhere, a piece code is built as side*12 plus rank. The front image depends on the side, and the label depends on the rank. The current names hide that, and fontId is plainly wrong, because the font is always GameAssets.fontNormal. I am renaming them to side and rank. BoardRules is getting the same treatment: canStepOn now takes row, column and rank, hasPiece becomes hasMarshal, and isCamp becomes isHeadquarters.

This is a pure rename. The indexing, text layout offsets and positional order stay exactly as they are, so existing callers keep working without edits. They probably already pass code/12 and code%12, though that is worth a quick check. I am only renaming, not adding a constructor that takes the whole piece code, because that would touch every call site. No behaviour changes, so the existing tests that build squares and render labels should pass unchanged.